The voice-mic interactor and many other classes in the laifeng container still import the MTOP client, callback, API constants and logging helpers from the `com.youku.garbeto` packages. The shared base libraries are now published under `com.youku.laifeng`, so these imports should point there so the module compiles against the current libraries.

This interactor imports ApiConstants, MtopCallback and MtopClient from `com.youku.garbeto.baselib.support.mtop`, and LogUtil from `com.youku.garbeto.baseutil.utils`. The base libraries live under `com.youku.laifeng.baselib` and `com.youku.laifeng.baseutil`, so these garbeto imports no longer match where the classes are. The fix is to keep the same class names and sub-packages and only replace the `garbeto` segment with `laifeng`. Nothing else in the file needs to change as long as the laifeng classes keep the same API; I should still check that ApiConstants carries the same constants.

This is not a one-file fix. The same stale prefix appears across the container: audio presenters, voicemic views, the span and MD5 helpers, and the ViewerLiveEvents import. It also covers UIUtil and NumberUtil, so I will update every remaining garbeto import in one pass. One thing to leave alone is the app's own `interactplayback.garbeto.model` package. It is not a base-library path, so it stays as it is. The real check is that the module compiles. After that, a quick MTOP call in the voice-mic flow should show the callbacks still fire.